The tempo-change path in TimeStretcher is hard to read: every use of the tempo value is wrapped in an explicit float cast, in the pass-through check and in the speed-up and slow-down branches. The casts make already dense formulas harder to follow and to check against the worked examples in the comments. I want these expressions tidied so they read plainly, while the output stays exactly the same: tempos near 1.0 still pass straight through, and the blend and skip counts for both speed-up and slow-down stay unchanged.

Right now each place that reads tempo in the processing loop writes it as (float) tempo / 1.0f. That covers the check against 1.00001 and 0.99999, the 1.0 split between speeding up and slowing down, the 2.0f and 0.5f thresholds, and the formulas for sampleReq and pendingSkip. If tempo is a float, the cast does nothing. I need to check its declaration and how it is set, because if it were a double, dropping the cast would move these calculations to double precision and could change results near the thresholds. The goal is to leave behaviour as it is, so I only drop the casts if tempo is float or is being made float along with this cleanup. The remaining "/ 1.0f" is an odd form whose purpose is unclear. I leave it in so this stays a purely cosmetic change.

One spot needs care. In period * (float) tempo / 1.0f / (1.0f - ...), the cast binds tighter than the multiplication. Without it, period * tempo is evaluated first. With tempo as float, the int period is promoted to float, so the value is the same. Likewise 2.0f * tempo and the subtractions keep their grouping. The int truncation of sampleReq and pendingSkip is unchanged. Any other place that casts tempo, or any caller that passes a double, probably needs the same check.

A test should pin the numbers given in the comments. Tempo 3 with period 100 should give sampleReq 50. Tempo 1.5 should give pendingSkip 100 and sampleReq 100. Tempo 0.25 should give sampleReq 33. Tempo 0.75 should give pendingSkip 200. A tempo of exactly 1.0, and values inside the 0.99999 to 1.00001 band, should still pass input straight through. A byte-for-byte comparison of output on a fixed input before and after the cleanup would confirm nothing shifted.